The vocabulary analytics events name the same data differently. The topic screen's open and click events say topicWordsCount and cardType, while the main-screen click event uses other names again for topic started/finished, word count, progress and id. I want one shared vocabulary of names across these events, so call sites read the same and values are harder to hand to the wrong parameter.

In VocabularyTopicViewModel, the successful load builds a VocabularyTopicAnalytics by position: topicProgress, wordsCountInTopic, isTopicStarted, isTopicFinished. It then logs VocabularyTopicOpenEvent with topicWordsCount. logClick reuses the stored analytics, does nothing if no load has succeeded, and logs VocabularyTopicClickEvent with cardType and topicWordsCount. With the event classes taking wordsCountInTopic and clickType, matching the names the main screen's click event moves to (isTopicStarted, isTopicFinished, wordsCountInTopic, topicProgress, topicId), this view model has to follow, and so does VocabularyMainViewModel.

While here I switch the VocabularyTopicAnalytics call to named arguments. The positional call carries two booleans side by side and two numeric values. If the declared order ever changes, the wrong value could go through silently or break only the build. Naming them ties each value to its field whatever the order. A test should open a topic and click, then check that the logged open and click events carry the started, finished, word-count, progress and id values under the expected parameters. It should also check that a click before any successful load logs nothing.